The IronSource adapter tests check each format through a test helper of their own that asserts internal adapter events such as "shown" and "revenue". They do not go through the public ad manager API the way an app does. Other adapter tests already build a real manager on an activity and show ads through it. The IronSource tests should do the same for both the LevelPlay bidding setup and the demand-only waterfall setup. A banner should load, report an IronSource impression and a click, and the interstitial and rewarded ads should show fully, so that these tests catch the regressions users would actually see.

Today `assertEveryFormat` takes an `AdapterFlows` object built from a manager id, the "IronSource" network name and a unit made with `AdapterFlows.unit` from a full JSON object. It asserts that `flows.banner(3)` gives "shown", "revenue" and "click". It also asserts that the interstitial and rewarded flows each print the `SHOWN` string of shown, impression, click, complete and closed. All of these are adapter-level events, not what a publisher's listener receives, and a second test harness sits apart from the shared `AdFlow` helpers that other adapter tests are moving to.

I'll rewrite `assertEveryFormat` to take the id and the inner settings text, without the surrounding braces. The shared manager builder wraps that text inside its own `"settings":{%s}` template, so passing it brace-free matters. The method builds a Robolectric `Activity` and gets a manager from the single-settings `AdFlow.manager` overload with a fresh `AdCallbacks`. Then it shows a banner of `AdSize.BANNER` through `AdFlow.showBanner`, waiting until "click" appears. Its events should equal exactly "loaded", "impression:IronSource" and "click". Finally it calls `AdFlow.showFullscreen` for "IronSource", which presumably runs the interstitial and then the rewarded ad and checks their callbacks. The `SHOWN` constant is no longer needed.

The exact-list assertion on the banner is deliberate: it pins down both the order and the lack of extra events such as a duplicate impression. The LevelPlay case keeps `"bidding":true` and the demand-only case leaves it out, so both adapter paths stay covered. The wait key passed to `showBanner` should be the last expected event, "click". Waiting on the impression could end the wait before the click arrives. The exchange test does the opposite: its renderer reports no clicks, so it waits on the impression.

The new code needs imports for `Activity`, `AdManager`, `AdSize`, `Robolectric`, `AdCallbacks` and `AdFlow`. The remaining tests in this class use `Shadows`, `Looper` and the LevelPlay agent directly and probably stay as they are. Whether `AdapterFlows` can be deleted depends on other callers, which still needs a look.